The card list screen code gives several values types that do not describe what they are. The two box layouts, the full-screen background box and the toggleable status row, keep the result of ComposeUtils.getProvider in a variable typed as Builder, although it is the layout's measure policy. The header column's spaced arrangement is built with a DebugLogger as its alignment argument. The code should type these values for what they are, so it reads correctly, matches the rest of the project's types, and still compiles as other screens move to the same types.

In CardListScreens, the background box and the status row each call ComposeUtils.getProvider with a provider key (PROVIDER_KEY and STATUS_PROVIDER_KEY) and false, and store the result as Builder. What comes back is the box's measure policy, which goes into node setup alongside the composite key hash and the materialized modifier. The header column builds a SpacedArrangement(10.0f, true, …) for rememberColumnMeasurePolicy, and its third argument is a DebugLogger built from a zero byte. That argument plays the alignment role, so a logger type there is misleading.

The same cleanup is spreading elsewhere. MainActivity now gets its box policy from ComposeUtils.getProvider and stores it as MeasurePolicy, and it gains an import for SpacingAlignment. So I retype both getProvider locals in this file to MeasurePolicy and build the header arrangement with a SpacingAlignment over the same zero byte. If getProvider's declared return type has moved to MeasurePolicy, the old Builder locals probably no longer compile. I'd rather fix the types than cast, since a cast would hide the mismatch. I keep RecomposeScope for currentRecomposeScope() here as it is. That call differs from currentLocalMap(), which other files are retyping, and I shouldn't lump the two together.

Behaviour should stay the same. The keys, the 10.0f spacing, the centerHorizontally alignment and the padding values are unchanged. Other call sites that still pass a DebugLogger into an arrangement or shape constructor, such as SettingsScreen's RoundedCornerShape, need a separate look. The thing to pin down is that the screen still builds and that a composition test lays out the header column with 10dp spacing and both boxes as before.